The areas tree stops listing buildings once it reaches one with no houses: the server sends an empty house id for it, and the buildings after it never appear. Refresh also crashes if pressed before the first answer arrives, and until the reload lands the list still offers old rows that can be tapped. All buildings should show, and refresh should be safe at any time.

When the address answer is parsed, each row's `house_id` is read with `getString` and then `getInt`. A building with no houses comes back from a LEFT JOIN with `house_id` as an empty string. `getString` returns "" rather than null, so the null check passes. `getInt("")` then throws, and parsing of the remaining rows probably stops there. Switching to `optInt` makes the empty value read as 0, and the existing `tempid != 0` test already treats 0 as "no house". That is simpler than adding a special case for empty strings. `optString` never returns null, so the null guard no longer filters anything, but that is harmless.

The refresh handler clears `elements` and `elementsData` without a null check, and they are probably null before the first load. It also never tells the adapter the data changed. I'll guard both clears and call `notifyDataSetChanged` on the `TreeViewAdapter`, and do the same in the meter and hub screens. Tests should check three things: a building after an empty one still shows with its house, refresh before any answer sends the request again, and the list count matches the adapter right after refresh.